The countdown timer shows the wrong hours once more than 24 hours remain. The hour box wraps back to zero, so 90000 seconds reads as "01:00:00" instead of 25 hours. The hour box should show the total number of remaining hours, so long countdowns display correctly.

Right now the remaining seconds go through a SimpleDateFormat with the pattern "HH:mm:ss" and a UTC time zone. The result is split on ":" and the three parts go into hourText, minuteText and secondText. That treats a duration as a time of day. HH wraps at 24, so any countdown of a day or more loses whole days from the hour box. The existing comment even points this out with 90000 giving "01:00:00".

The smallest fix is to keep the formatter for minutes and seconds, which never wrap wrongly, and compute the hour box directly. I'll use remainingTime / 3600 formatted with "%02d" in Locale.CHINA, matching the two-digit padding HH gave. Hours of 100 or more will print three digits, so the hour box layout probably needs a look to be sure it fits. I'll update the comment to match. A test should check 3725 → "01", "02", "05" and 90000 → "25", "00", "00".